The attendee detail presenter no longer compiles against the new AttendeeProfileRepository contract. The profile and connection callbacks it implements use method names the interface no longer declares. The presenter should build and behave as before when it checks the LinkedIn connection, loads the profile, and refreshes the attendee detail, so this screen keeps working.

The presenter passes anonymous ProfileCallback objects to mLinkedInRepo in three places. Two go to getProfile: the email-verification polling and the path taken after checkConnected reports connected. The third goes to fetchProfile in refreshDetail. Each overrides onProfileFound, and the checkConnected callback overrides isUserSignedIn. The repository interface now declares onProfile and onProfileError on ProfileCallback, and onConnectionChecked on BooleanCallback. The `override` modifiers therefore point at nothing, and the objects leave the new abstract methods unimplemented.

The fix is a rename in each callback. The bodies stay the same: handleUserStatus, the email check with the Handler, and the mView.isActive guard. I'm not adding adapters or keeping the old names alive. The interface is the single contract, and AttendeesPresenter is being renamed the same way. I still need to confirm that the error overrides in these objects already match onProfileError(message: String). A test should confirm that a connected result leads to getProfile and then handleUserStatus, and that refreshDetail routes the fetched profile the same way.